Several names in the store replication code are misspelled or misleading. There is a tripled "s" in the member's packet-failure callback. A write flag is called markForVolatilePut although it means "sync the packet first". They should be renamed so each name says what it does, which keeps the code readable and maintainable.

In the member link, the reader's error path calls shutdown() and then member.onPacketProcesssingFailure(e), and that method name has a tripled "s". The write(PktPacket, boolean, boolean) method takes a flag named markForVolatilePut, but the only thing the flag does is decide whether packet.sync() runs before serialization. The javadoc already calls it "True if the packet should be synced before writing". So the name hides what the flag actually does. Renaming it to sync brings the name in line with the body and the documentation.

This is a pure rename, so nothing should change in behaviour. The callback's declaration on StoreReplicatorMember has to be renamed together with this call site, or the build breaks. The @param tag has to follow the new parameter name. Other callers of write probably pass the flag positionally and need no edit, but it is worth checking for any other references to the old method name. The only meaningful check is that the build compiles and the existing replication tests still pass. Both the failure path and the sync-before-write path should behave exactly as they do now.